The feeds annotation presenter no longer fits the filter model and database it works with. It still asks the model for its selected chapters, selected types and a filtered flag, and asks the database whether a book has no-range annotations, but those are not the names the model and database now use for the pending filter state, the applied state and unplaced annotations. The presenter should read the same filter state as before under the current vocabulary, so the project builds and filtering, tag updates and the no-range check keep working.

Right now `applyFilters` builds its lists from `feedsModel.getSelectedChapters()` and `getSelectedTypes()`. `refreshFeeds` and `updateSelectedTags` branch on `feedsModel.isFiltered()`. `onTagsChanged` re-reads the selected types, and `hasNoRangeAnnotations` calls `database.hasNoRangeAnnotations(book.getBookId())`. The model now describes the chapter and topic lists as pending and the active state as applied. The database calls the matching query unplaced annotations. So the presenter needs to read `getPendingChapters`, `getPendingTopics`, `isApplied` and `hasUnplacedAnnotations`, and its logic stays the same.

The presenter keeps its own public names: `refreshFeeds`, `onTagsChanged`, `hasNoRangeAnnotations` and `updateSelectedTags`. The view mediator is being changed to call exactly these, including `refreshFeeds` for refresh and refresh-view and `onTagsChanged` for the filter types. Renaming them here as well would mean touching those callers a second time for no gain. `getSelectedTags` and `isShowAll` keep their names, so the tag branch and the `filterTags` list change only through the applied check. `BookFeedsPresenter` needs the same substitutions, since it copies this filtering code almost line for line. The two activities now read their badge counts from the pending lists and the applied flag, so every surface reads the same state. I still need to check that no other callers of the old model or database names remain.

One thing to watch is meaning rather than spelling. The filter now reads the pending chapter and topic lists whenever the model reports applied. I want to confirm that the pending lists hold what the filter screen committed, so that results do not change while a user is still editing. A test should pin down three things. First, with the model applied, `refreshFeeds` publishes `filteredAnnotations` limited by the pending chapters and topics. Second, without it, the other path runs. Third, `hasNoRangeAnnotations` passes the book id through to the database and returns its answer.